Head-bar setup calls across the activities pass raw numbers such as 0, 4 and 8 as visibility arguments to initHeadBar. Readers cannot tell which state each value means. The calls should say plainly which parts of the head bar are shown, hidden or removed, with no change in behaviour.

In AgreementActivity.initView, initHeadBar gets 0 first, the intent's TITLE string second and 8 third. The other activities use 0 and 4 in the same slots, except LogActivity, which already passes View.INVISIBLE as the third argument. These literals match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the code already works, but it reads as magic numbers. Whoever edits it next has to look up what each value means, and it is easy to type 4 where 8 is wanted. The first and third slots probably control the back button and a right-side element, but I should check that against initHeadBar in BaseActivity.

I'll swap each literal for the matching View constant, which keeps the behaviour exactly the same. A separate enum or wrapper would add a type the rest of the project doesn't use. AgreementActivity has to keep GONE for the third slot, because it alone passed 8, while the others keep INVISIBLE. I must not make them all the same. Files without an android.view.View import need one, AgreementActivity included. Probably no new test is needed. A build check, and maybe a lint check for the right visibility constants, should show that each head bar still looks the same.